When the ticker header gets a second, different list of banners, it keeps showing the first list while the indicator takes the new count. Selecting an item while the stored data is null or empty can also fail. The header should always show the latest list it was given.

In setData, the adapter is built once, and setItems is called only inside that first-time branch. Later calls store the new list in this.data and reset the indicator to the new size, but TickerAdapter still holds the old items, so the banners and the indicator can disagree. The fix is to call adapter.setItems(data) on every non-empty call, outside the null check. I keep reusing the one adapter instead of making a new one each time. I also update the comment that says the adapter keeps its first list.

There is a second problem. setData stores null or empty data before it returns early, yet the adapter keeps its old items. onItemSelected can then fire and call data.size() on a null list. I add a guard at the top of onItemSelected that returns when data is null or empty. A test should give two lists of different sizes and check that the adapter's items match the second list. It should also check that a selection event after setData(null) returns without throwing.